When the client logs out along a path that has only a network Connection and no ClientPacketListener, the gun pack network state is not cleared. Pending sync parts and recipe-viewer state can then carry over into the next session. Every logout should clear this state the same way a normal disconnect does.

Right now the disconnect hook schedules work on the client thread. It clears only if the current connection is null or is still the same handler, and then calls clearDisconnected with the ClientPacketListener. That helper pulls the Connection out of the handler only after its first two clears, and nothing else of the listener is used. It always clears the pending sync parts and RecipeViewerReloadBridge. It then runs its remote-only branch only for a non-null, non-memory connection, because the memory connection is the integrated server. Since the helper needs a listener, a logout hook that only knows the Connection has no way in.

I'll change clearDisconnected to take a Connection, have the existing path pass handler.getConnection(), and expose a small public entry for local logout that forwards the Connection. The existing null check already covers a missing connection. The caller that fires on local logout still needs wiring elsewhere, and I should check how it gets its Connection. A test should confirm two things. A memory connection clears the pending sync and recipe-viewer state but skips the remote-only branch. A remote connection runs both.